When the public-shelf request on the pigeon screens fails, nothing happens: no data, no message. The user can't tell whether the list is empty or the network failed. A failed load should tell the user there is a network problem, the way other screens do.

Today M_M_MyLovePigeon_publicShelf_Model subscribes to the public-shelf request. onNext hands each successful response to listener.onPublicShelfLoaded, but onError is empty. A failure is swallowed silently. The comment above onNext already notes that a failed page produces no callback, so paging state must not wait on it. I keep that contract. I add no error callback to the listener, because that would mean changing the contract and every implementer. Instead, onError shows a short "网络异常" toast through ToastUtils.showShort, and I update the comment so it mentions the toast.

The sibling chart-data and pigeon-auction models have the same empty onError, so they get the same toast. That gives all three requests on the pigeon detail flow consistent behaviour. A test should point apiBaseUrl at an unreachable address, trigger the request, and assert that the last toast is "网络异常". No listener call should be needed.